The penalty shootout stops a kick too early: the match is decided while the trailing team can still draw level with its remaining kicks. The shootout should end only when one side's lead is larger than the kicks the other side has left.

In the shootout check, the code only looks at even `num`, when both teams have taken the same number of kicks. Before kick 10 it ends the match when the higher score exceeds the lower one by more than `4 - num/2`. With five kicks each, a team has `5 - num/2` kicks left, so the margin is one short. At `num` 6, a two-goal lead already ends the shootout, yet two goals from the trailing team and two misses from the leader would tie it. The fix is to use `5 - num/2` in that comparison and correct the comment: at `num` 4 the lead must now be more than 3. The sudden-death branch from 10 on stays as it is, and so does the rule that the check runs only on even `num`.

The existing match-flow test sets the score gap to three and calls `doPenaltyShootout(4)`. It relies on the old margin, so it has to move to `num` 6. Team scores carry the tied match goals, so only the gap matters. A test should pin both sides of the bound. A lead equal to the kicks left must keep the shootout going. A lead one larger must set `m_bMatchEnd` and clear `m_bShootOut`.